Many fields on the programme record are named after something other than what they hold. The parser keeps the EPG date in a field called shareUrl, the share-image URL in adUrl and the price in status, and similar mismatches affect other fields. PlayUtils then reads these misleading names when it fills the player intents. The fields should be named for what they actually carry, so the intent-building code clearly reads the right values and future edits don't pull the wrong one.

Right now the intent builders in PlayUtils put "channel_epg_date" from copy.shareUrl, "channel_share_image_url" from copy.adUrl and "channel_price" from copy.status. The price-check response handler also writes the "PRICE" from the DATA object into program.status. The values themselves are correct, because ChannelParser stores the epg_date attribute in shareUrl, shareImageurl in adUrl and price in status. The names are just wrong. Someone reading this code would assume the share-image extra carries an ad URL, and anyone adding a real status or share URL would collide with these fields.

I'm renaming the ProgramInfo fields to match their sources: epgDate, shareImageUrl and price, plus urlCount, backup, urls, catIds, packageId, tags, updateUrl and firstChar on the parser side. I'm updating the parser and the copy constructor along with them. In this file the work is to switch the three intent extras and the price assignment to the new names. The extra keys stay exactly as they are, so receivers of the intent see no difference. This is a rename, not a behavior change, and the compiler will point out every remaining reference. Other readers of the old fields elsewhere still need a check. A useful test builds a ProgramInfo with distinct epgDate, shareImageUrl and price values and asserts that each one lands under its own extra key. It should also confirm that the price response populates price.